In the payment success page, the local variable holding the styled warning text shown in lblPaySaveTips is named just "s", so the code doesn't say what it holds. It should get a descriptive name, in line with the single-letter renames going on elsewhere in the project, so the page is easier to read. What users see must not change.

Right now the page builds a SpannableStringBuilder with StyledTextBuilder.highlight. It takes the full anti-fraud message, highlights the trailing warning sentence in colorPrimary with 29 passed as a further argument, and assigns the result to a local called "s". That "s" is then passed straight to setText on lblPaySaveTips. The name carries no meaning. A reader has to trace it back to see that it is the payment safety tip text. The same pattern is being cleaned up in IosDialog's setTitle/setMessage parameters and in WechatShareHelper's saveBitmapToFile, where "f" becomes a meaningful name.

I'll rename the local to safetyTips and update its single use. I won't inline the expression into setText, because the highlight call is already long and a named local keeps it readable. The variable is local to this method, so nothing else needs to change. The string, the argument 29, the color and the target view all stay exactly as they are. No behavior changes, so there is nothing new to test beyond confirming that the page still renders the same highlighted tip.